The DMT tests check the backend flows through the use cases. Nothing drives the real screens a retailer uses to register a new remitter, add a beneficiary and send money. Driving them exposes real faults. After registration, OK opens a fresh transfer form instead of going back to the search form underneath, so the DMT type is lost. The OTP field on the beneficiary and transfer screens appears without its surrounding input layout. I want one end-to-end screen test of this journey. It should check the balance debit and the receipt, with those screen faults fixed.

Today the DMT test class calls use cases and the backend state directly. Remitter registration, the beneficiary form and TransferActivity are never created in a test. RemitterRegistrationActivity's success dialog has an OK handler. It dismisses the dialog and calls handleFinishAnimationWithBack with a new DMTServiceMoneyTransferFormActivity. That starts a new form screen. The form the user came from already holds the typeKey, and the new one does not. The right behaviour is a plain finish() so the user returns to the search form underneath. The test should assert that the registration activity is finishing and that no further activity was started, after clearing the started-activity queue just before tapping OK.

When the OTP route comes back, AddBeneficiaryActivity and TransferActivity make only etOTP visible. Its textInputLayoutOTP wrapper stays hidden, so isShown on etOTP is false and a user would see nothing. Both should reveal textInputLayoutOTP together with etOTP. Waiting on etOTP.isShown in the test pins this down, because isShown checks the parent chain.

The test launches the registration and beneficiary screens with typeKey "DMT2" and MOBILE_NUMBER, the way the search form would pass them. Registration needs fingerprint data. It goes through a confirmation AlertDialog and then starts a capture activity for a result, so the test registers a fake USB scanner with the shadow UsbManager and grants fine location. It then clicks the dialog's positive button and builds FingerprintCaptureActivity from the wrapped EXTRA_INTENT. Its result intent goes back to registration through receiveResult. The OTPs are read from dmtOtps by mobile and purpose ("remitter", "beneficiary", "transfer"). This exercises the real verification rather than a stub.

Bank selection is awkward. The bank list loads asynchronously into a dialog's RecyclerView, and it has no size under Robolectric. So the test retries inside awaitUntil: tap etSelectBank, idle the looper, measure and lay out rvListItem, and click the first view holder once it exists. The beneficiary step ends when the activity is finishing.

I won't drive the money transfer list screen to reach TransferActivity. Instead I fetch the remitter details and the single added beneficiary through the same use cases that screen uses, and pass them as REMITTER_DATA and BENEFICIARY_DATA. That keeps the test focused on the transfer screen itself. After the OTP tap, the transfer starts DMTTransactionReceiptActivity from a coroutine. So I need the follow helper that currently lives privately in AppStartTest. It runs the looper and clock until the target activity starts. I'll move it into the shared test helpers file next to awaitUntil, and drop the private copy along with its Looper and Duration imports there.

The final assertions are that mainBalance drops by 1010.0 for a 1000 transfer and that the receipt's DMT_ID is among State.transactions ids. The 1010 figure probably includes a 10 charge; I'll check that against the backend's fee rule before relying on it.